The Alerts screen still reaches the shared app state and preference constants through Java-style getter and setter calls, such as reading the current vehicle name, the selected alert date, the language and country code, or storing the push message. Other screens already treat these shared values as plain properties, so the codebase mixes two styles, and Alerts will break when the old accessor methods go away. Alerts should use plain property reads and assignments throughout, matching the rest of the app, while behaving exactly as it does now for dates, language selection, push handling and navigation.

Today the Alerts activity calls SharedUtilityFunctions through method pairs like getAlertCurrentVehicleName(), getAlertSelectedDate(), setAlertCurrentName(...), getLang() and setLangCountryCode(...), and reads ConstantValues.getPREF_LANG(), getPREF_DEFAULT() and getPRIVATE_MODE(). Elsewhere the project has already moved on: the messaging service checks SharedUtilityFunctions.dashBoardView directly, and ServiceTypeListMulti passes ConstantValues.PREF_LANG as a property. So these shared holders expose their values as properties, and the explicit accessor calls in this activity are leftovers. If the holders become idiomatic Kotlin objects, those get/set names stop resolving from Kotlin callers, so this file has to follow.

I'm converting every call site in Alerts to property syntax and keeping the logic identical. Two other routes are possible. One is keeping the old method names on the holders with annotations or hand-written wrappers. The other is adding extension functions that imitate them. Both keep two spellings alive for the same state, which is exactly the inconsistency I want gone. The other screens are moving to property access in the same sweep: the messaging service's push message and push key, ServiceTypeListMulti's language setters, and CountrySwitcher's token, current user, country code, plan name and menu origin. Doing it everywhere at once avoids a half-migrated build.

Most conversions are mechanical, but nullability needs care. Both SharedPreferences.getString(...) and the value read from the language preference return a nullable String, and I assign them straight to lang and langCountryCode. Those properties must stay nullable, and updateResources still falls back with lang ?: "en". In the initial setup block, alertSelectedDate is read with !!, and that stays, so a missing stored date still throws inside the surrounding try/catch. edtDate and date are then left unset, as the existing comment describes. The push-message case changes shape. It goes from a setter wrapping a constructor call to a single assignment of a new PushMessage built from the intent extras, with the same casts. dateDispalyFomat and dateFomat_Slash keep their unusual spellings, because those are the names the holder exposes and renaming them is out of scope.

I also need to keep the date string exactly as it is. Both the initial load and onDateSet build date as the slash-formatted selected day plus " 00:00:00". onDateSet also stores the parsed day back into alertSelectedDate before formatting. The months array is still indexed by the picker's 0-based month. The language branch in attachBaseContext keeps its rules. A saved language wins, and so does its saved country code. Otherwise the device language is used only when it is ar, fr, es or zh, and every other language becomes en with GB.

Beyond this file, I still need to go through the rest of the project for remaining get/set calls on SharedUtilityFunctions and ConstantValues. Java callers, if any remain, would still use the generated getters, so the annotations on the holders need a look to make sure both sides compile.

For tests, a compile of the whole module is the first gate. Behaviourally I'd pin down a few things. onDateSet should set alertSelectedDate to the chosen day and produce the slash date ending in " 00:00:00". The language fallback should yield en/GB for an unsupported device language and keep a supported one with the device country. Launching Alerts with a "vid" extra should leave pushMessage holding that vid and message.